In HomeCoursesFragment, the method that fetches the faculty's courses names its API client `api3`. That name is unclear and tells a reader nothing about what the variable is. It should get a descriptive name, with no change to behaviour, as part of a wider effort to replace meaningless local names across the courses screens.

Right now getCourseDetails shows the progress dialog and builds an ApiInterface from ApiClient.getClient3 with the logout base URL. It stores that in a local called `api3` and calls getFacultyCourses with the bearer token from dataUtils. The suffix "3" probably echoes getClient3, but it tells a reader nothing about what the variable is. I'll rename it to `apiService`, which says plainly that it is the service interface. This matches the same kind of cleanup in the neighbouring classes, such as `mListSelectedIds1`, `e1`, `erer` and `jsonObject1`.

The variable is local to this method and used once, right after it is declared, so only those two lines change. The client construction, the URL resource, the header string and the callback stay the same. No test needs new assertions. The existing course-loading behaviour should just still compile and work unchanged.